MediaNodeHolderA's getMenuRef fetches its cached menu the same way getMenuNode does, as a generic node under a different declared type, so the MenuRef view is never produced as a real MenuRef. The menu should be readable as a proper MenuRef while staying in step with the MenuNode view over the same key.

Right now getMenuNode and getMenuRef in MediaNodeHolderA both call ContextNode.castCachedNode with key 0x728c5930. The second accessor only relabels whatever castCachedNode hands back as a MenuRef. The class also implements CachedReinterpretTypeMenuRef, the interface that describes this reinterpret-by-cast pattern. I want getMenuRef to go through a dedicated castCachedMenuRef on ContextNode that builds the MenuRef view. The key stays the same so both getters still read one field. The interface becomes CachedReinterpretTypeMenuRefModel. The header comment has to describe the two calls instead of saying they are identical.

MediaNodeHolderC does the same thing with key 0x3c74c4a9, and other holders are probably migrating too, so I'm doing them together. I prefer a typed helper over a simple cast at the call site because the helper keeps the conversion in one place. A test should check that getMenuRef and getMenuNode reflect the same cached field for a given key, and that getMenuRef returns a real MenuRef.